The NPS code and several helper classes are full of redundant explicit casts. Examples are casting the result of getAsJsonArray() to JsonArray, getAsJsonObject() to JsonObject, and map lookups or preference reads to String. The casts add noise, hide what the APIs actually return, and trigger redundant-cast warnings. I want them cleaned out across the affected files so the code reads plainly. Behaviour must stay exactly the same.

In NpsModel, the answer-decorating path parses the answer with JsonParser and calls getAsJsonArray(), then casts the result to JsonArray. It later casts context.get(...).getAsJsonObject() to JsonObject. Both methods already return those exact types, so the casts do nothing. The fallback branch inside the try block repeats the JsonArray cast. Further down, the result of new ModelPbiMap().getModelPbiMap().get(productId) is cast to String before setModel. That cast is only redundant if getModelPbiMap() returns a map whose values are typed as String. I need to check that map's generic type before dropping the cast. Otherwise the code won't compile, or it would silently rely on Object. The same question applies to PackageStateStore.get and getValue, which callers elsewhere also stop casting. Those methods probably infer their return type from the default argument, which is worth confirming.

I'm removing only casts and leaving the logic alone. The empty-array early return, the vendor:model@// prefix, and the context.set on the last index all stay as they are. So the runtime behaviour should be identical. The alternative, adding @SuppressWarnings, would keep the noise and hide real mistakes later. The same cleanup touches AudioAccessoryNpsProcess, HashUtils, LocaleUtil, SupportDeviceList, SelnoNorManager and AlphaIndexScroller. A compile is the real check here. A test that runs the answer decoration on a non-empty JSON array should keep passing unchanged, and so should one that maps a known productId to its model.